The javadoc test checks that the view command shows the generated index page. It does not check the View Documentation link on the log page when the output has since been deleted. That case should be covered, so a broken link reports a clear "file not found" message instead of failing silently.

The view test in GenerateJavadocTest generates docs for a project directory and launches "view". It asserts the output says "showing" followed by the index.html URI. Nothing tests the link the addin writes to its log page. A user can follow that link long after the javadoc folder is cleaned, so the not-found path is worth pinning. No production code needs to change for this. I will rely on the existing _getLogPage() accessor on JavadocAddin and on Href.go(), though I still need to confirm how the log page orders its hrefs.

I will extend the same test rather than write a new one, because it already leaves generated output in place. I get the addin through AddinManager and take the first Href from the log page, assuming it is the View Documentation link. Then I delete javadoc/index.html and assert the delete succeeded, so the test cannot pass when the file never existed. The headless launcher probably reports to System.err, so I swap in a byte-array stream, call go(), and restore the real stream in a finally block. Finally I assert the captured text contains "Cannot open index.html. The file was not found." The test needs imports for AddinManager and Href.